The nearby-food screen has trouble on many devices. On phones set to a locale that writes decimals with a comma, such as German, the coordinates come out as "121,47,31,23", so the longitude/latitude pair sent to the search cannot be parsed. On devices where GPS is the only location provider turned on, no fix ever arrives, because updates are asked for only from the network provider. When the screen's view is torn down, location updates keep coming and keep the old fragment alive. The screen should work in every locale and with either provider, and it should stop listening once its view is gone.

Right now the location listener formats the first fix with DecimalFormat("#.######"). That uses the device's default symbols, so in a comma locale 121.47 comes out as "121,47". Joined with a comma into "lng,lat", the string becomes ambiguous. I will build the formatter with DecimalFormatSymbols(Locale.US) so the separator is always a point. Forcing the default locale elsewhere would be wrong, and Kotlin's String.format has the same locale trap, so fixing the symbols at this one spot is the narrowest fix. The pattern stays as it is, so trailing zeros are still dropped.

The provider check already accepts GPS or network as "available". The request, though, always names NETWORK_PROVIDER, so a device with only GPS on passes the check and then never receives a fix. I will pick NETWORK_PROVIDER when isProviderEnabled says it is on, and GPS_PROVIDER otherwise, and keep the one-minute and 10-metre thresholds. I prefer network when both are on because it is the behaviour today and it fixes faster indoors. Listening to both would mean two listeners and possibly two loads, and the first-fix guard on location is only meant for one.

Nothing removes the listener today. initView asks for updates again on each new view, so a stale listener holds the fragment and touches requireContext after the view is destroyed. I will add onDestroyView and call removeUpdates there, guarded by ::locationManager.isInitialized, because the manager is lateinit and may never be set if permission was refused. SearchActivity has the same formatter, the same provider choice and the same leak, so it needs the same three fixes, with the cleanup in onDestroy. The test should use a German default locale and turn the network provider off. It should simulate a GPS fix, check that location equals "121.47,31.23", destroy the activity, and assert that no update listeners remain.